In `initRetrofit`, the local variable that holds the API base URL is named `BASE_URL`. That name reads like a static constant, even though the value is read from meta-data and then overwritten with a fallback. The variable should be renamed to ordinary camelCase so the code is clearer, with no change in behavior.

`initRetrofit` reads the meta-data key `<packageName>.BASE_URL` through `MetaDataUtils.getMetaDataInApp` into a local called `BASE_URL`. If `TextUtils.isEmpty` is true, it reassigns that local to the fixed fallback URL, and either way it then passes it to `RetrofitClient.init` with `application` and `BaseService.class`. The all-caps name is misleading because the variable is neither static nor final and gets reassigned. I'm renaming it to `baseUrl` as part of a wider naming cleanup across the app.

I could make the fallback a real constant. That would mean adding a field, though, and I want this to be a pure rename. The meta-data key string still contains `BASE_URL` and must stay exactly as it is, since the manifest entry depends on it. Only the local identifier changes, so the lookup, the empty check and the init call keep the same semantics. A test should confirm that the fallback URL is still used when the meta-data is missing or empty, and that a configured value still wins.